Copying bundled assets into app storage can leave a broken file behind. If a copy fails partway, the half-written file stays on disk. Because the copy only happens when the target is missing, every later call treats that truncated file as good and never retries, so the app keeps loading corrupt data until storage is cleared. Streams are also left open when a read, write or bitmap compress throws. I want a failed copy to leave no target file so the next attempt starts clean, and I want streams closed on both success and failure.

Three places have the same problem. The asset copy that runs under withContext(dispatcher) opens the asset and a FileOutputStream by hand. It calls close only after the loop finishes, so an IOException leaves both streams open. The outFile.exists() guard then skips the copy on every later call, even though the file is only partly written. The second copy routine already closes its streams with use. Its catch returns "", but the partial file stays, and the exists check short-circuits later calls the same way. The bitmap saver closes fos only when compress returns normally.

For the first routine, I'll wrap both streams in use so they close whether or not the copy succeeds. I'll put a try around that block, catch IOException, delete outFile and rethrow. That way the existing outer catch (e: IOException) keeps handling the failure as it does now. Deleting in the inner catch is better than relaxing the exists() check to something like a size comparison: asset sizes aren't always cheap to get, and "exists means complete" then stays true. In the second routine I'll add file.delete() in the existing catch (e: Exception) before it returns "". If the failure comes from assets.open, the output file was never created, so the delete has nothing to remove and is harmless. In the bitmap saver, use is enough. I won't delete there, because the file is created up front with createNewFile and I don't want to change that behavior.

One edge case: if the first routine fails with something other than an IOException, the partial file is not removed. That matches the outer catch, which also only handles IOException. Tests should force a mid-copy failure, for example an asset stream that throws after some bytes. They should check that the target file is gone afterwards and that a following successful call writes the full content. The second routine should return "" in that case and copy again on the next call.